In MainActivity, the changeMapType menu handler looks up the adventure fragment by tag and casts it to a local variable that is never used. It adds noise and an extra import for nothing. The handler should only open the map type dialog, with the same behaviour as now.

When the changeMapType item is selected, the handler calls findFragmentByTag("tag_adventure_fragment"). If that returns non-null, it casts the result to AdventureFragment and stores it in a local that nothing reads. After that it creates a MapTypeDialog and shows it on the support fragment manager. The lookup and cast have no effect on what the user sees. A dead cast like this also suggests a link between the dialog and the fragment that the code does not have. I am dropping the whole block, not wiring the fragment into the dialog, because nothing calls for that.

With the block gone, the androidx Fragment import is unused, so that goes too. FragmentManager and FragmentTransaction stay. One edge case is worth checking: the cast could throw ClassCastException if a fragment of another type held that tag. Removing it only takes away that failure path. It adds no new behaviour. This fits the related cleanups of redundant casts elsewhere. A test should confirm that choosing changeMapType still shows the MapTypeDialog, both with and without the adventure fragment attached.